ToolbarIconBinder still refers to several types by short, meaningless names: the badge event is typed as A_2<Int>, and the avatar transformation uses Glide classes called x_2 and m_2. A few imports also point at package paths that no longer match where image loading, dimensions and drawables live. This makes the binder hard to read and out of step with the other toolbar and DI code that already uses the real names. The binder should use the real flow and Glide types and the current package paths, and toolbar behaviour should stay exactly as it is.

Today the binder takes its badge event as A_2<Int>, imported from package N6. It builds the avatar transform list from x_2() and m_2() out of com.bumptech.glide.load.resource.bitmap. ImageRequest and loadImage come from imageloading, and DimenRes and Drawables come from theme. These names say nothing about what the types do. The factories and injectors that build this binder are moving to the readable names: MutableStateFlow in place of A_2, MutableSharedFlow in place of z_2, javax.inject.Provider in place of f_2. MemberIconViewHolder already passes CircleCrop where it used to pass m_2. If I leave the binder alone, its constructor type no longer lines up with what the factory hands it.

The fix keeps the same types under their real names. _badgeEvent becomes MutableStateFlow<Int>. In the transform, x_2 is CenterCrop and m_2 is CircleCrop, so the list becomes CenterCrop() then CircleCrop(), and ScaleTransform(.98f) is still appended only when showAvatarBorder is true. I keep that order: center-crop first, then circle, then the optional shrink that leaves the border visible. I also move ImageRequest and loadImage to images, DimenRes to dimens, and Drawables to app.res. ScaleTransform stays in imageloading, so I leave that import untouched. I don't add a wrapper or alias for the old names, because the surrounding code is dropping them too.

I still need to check that nothing else refers to the old names. That includes the ScreenFactory provider field for ToolbarIconBinder and whatever supplies the badge flow, which probably must now provide a MutableStateFlow<Int>. A build should confirm the wiring. Beyond that, a test should pin that a bordered avatar gets three transformations in the order center-crop, circle-crop, scale. It should also check that a badge value emitted on the flow still reaches the toolbar badge.